The book-notes screen sets its top bar title to the book name through an opaque helper, `d_2.T` in the `com.bumptech.glide` package. It has nothing to do with image loading and its name says nothing. The screen should set the title the direct way, with the visible title unchanged, so the code is readable and stops relying on that helper.

In `OneBookNotesFragment`, once the parent activity and its `QMUITopBarLayout` (`R.id.qmui_topbar`) are found, the code calls `d_2.T(topbar, bookName)`. That is a static helper in an unclear class under `com.bumptech.glide`. Its only job here appears to be setting the bar's title, and the same pattern appears in the marks fragment, the read menu, theme list, chapter edit, member, author, tag, cover image, download list and main screens. I replace the call with the bar's own `setTitle(bookName)` and drop the now-unused `d_2` import. Keeping a local wrapper would only preserve the indirection. `setTitle` comes from the bar itself, and other call sites chain on its return value, so it works as a drop-in.

The null guards for the activity and the top bar stay as they are. Other call sites that use `d_2`'s button helpers move to `addRightTextButton` and `addLeftTextButton` with a generated view id. A test should check that the top bar shows the book name after the fragment loads.